The navigation callback class `j1.n_2` has an opaque name. It gets passed around the delivery screens, the driver registration and login screens, the route content lambdas and the drawer host. Readers can't tell it is a navigation action bound to a nav controller and an index. It needs a descriptive name used consistently across every file that references it, with behaviour unchanged.

`j1.n_2` is constructed as `new j1.n_2(navController, k)` with small integer codes, for example 2 and 3 for one screen, 4 and 5 for driver registration, and 6 and 7 for back and the "extrato" shortcut. That suggests it is a single callback type that dispatches on the code to perform a navigation step. In `DeliveryScreens`, `routeScreen` and `driverHome` accept it as `navigationPreference`, and the name `j1.n_2` says nothing about that role. Renaming the type to `j1.NavAction` reads much better at every call site.

A rename only works if every reference moves together: the class declaration itself, constructor calls, parameter types, casts such as `(j1.n_2) onRetry` in `ErrorMessageContent`, and constructor parameter types in `RouteDetailsLambda` and `DriverDrawerHost`. I keep it a pure rename. The parameter names stay, as do the integer codes and the null check on the "extrato" entry, so composition behaviour is identical. The risk is a leftover reference, which would probably surface as a compile error, or a cast that would fail at runtime. I still need to search the whole project for `n_2` in package `j1`. A test needs little more than a clean build plus a check that the back and statement navigation still fire.